The hand-written data-binding classes, such as the frame-rate and size screen binding, still rely on identifiers whose meaning is unclear: a `f.k.f_2` type for the binding component, a view-mapping helper called `ViewDataBinding.a`, and a tag key `f.k.l.a.dataBinding`. They do not build against the regular androidx data-binding library. They also lack overrides the library expects. They should compile and behave correctly against standard androidx data binding, so that these screens can be inflated and bound like any other layout binding.

Today each binding's public constructor takes an `f.k.f_2` component. It collects its views through `ViewDataBinding.a(bindingComponent, root, 8, viewIds)` and passes the resulting array to a private constructor. That constructor casts the slots, clears the root layout's plain tag, and tags the root with `f.k.l.a.dataBinding`. None of these names fit the androidx API. The component type there is `DataBindingComponent`. The protected mapping helper is `mapBindings`, and its extra parameter, the include-layout info, is `null` here because there are no included layouts. The tag key is `androidx.databinding.library.R.id.dataBinding`. I'm swapping to those names directly and keeping the existing slot count and the existing `viewIds` table. Wrapping the old names behind adapters would leave two vocabularies in every binding.

`ViewDataBinding` also declares abstract methods that these classes don't implement yet: `onFieldChange` and `invalidateAll`. Nothing observable is bound, so `onFieldChange` can simply return false. `invalidateAll` should reuse the existing `initialize()`, which probably resets `dirtyFlags` and requests a rebind. That way there is only one path that marks the binding dirty. `hasPendingBindings` stays as it is.

The same edits apply to `DeleteCardBinding`, `MessageBinding`, `GifVideoBinding`, `ListScreenBinding` and the other bindings. The base classes, for example `SeekBarsBinding`, probably also need to take `DataBindingComponent`, and that still needs a look. A test should inflate the layout and build the binding. It should then check three things: the slots cast to the expected views, the root's `dataBinding` tag returns the binding, and calling `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings` false.